The achievements list screen no longer builds against the current list-model API. Its badge cards are set up with argument names the card and resolver types do not accept, the progress text is wrongly passed as a second layout type, and the item-select callback does not match the listener. Achieved badges should open with their transition, and locked ones should stay disabled.

Today each badge is built as an ImageCardModelView using stringHolder on TextResolver, imageHolder on ImageResolver, a listener argument and useTransitionName. It also passes layoutType twice, and the second one is a TextResolver holding the progress description. That second one is clearly meant to be the footer text. The other screens I'm aligning with also move to textString and imageUrlGetter, so I switch the title, description and footer resolvers to textString and the image to imageUrlGetter. The placeholder_compliance_badge drawable stays as the fallback. The click wiring becomes itemTransitionListener, still set only when achieved, and I drop useTransitionName. I still need to check that the card derives transition names from that listener on its own, or shared-element transitions will quietly break.

onItemSelect must take a nullable View to match ItemSelectWithViewListener, so viewModel.onItemSelected probably needs to accept a null view too. That needs a look. A test should check three things. An achieved badge is enabled, has a non-null transition listener, and shows the description in its footer. A locked badge is disabled and has no listener. The placeholder drawable is used when there is no image.